Ad placements whose fire function spans sessions do not really carry state from one session to the next. A count-based placement keeps counting from its in-memory value instead of from the saved count. A time-based placement never stores when it was last shown, so each new session can show the ad again at once. Both should pick up where the previous session left off.

In `shouldShowAd`, the non-single-session `CountFireFunction` path starts from the in-memory `count`: it resets, increments and saves that value. But it decides whether to fire by checking `values` against whatever `Prefs.getInt` returns. So the decision follows the old saved number, while the sequence itself never continues from it. My fix loads the saved count into `count` first, falling back to the current value. The reset, the increment, the check against `values` and the save then all act on one number. If the saved count is above the largest value, it still wraps to 0 and then becomes 1.

The `TimeFireFunction` path reads `savedLastShowTime` but compares the clock against the in-memory `lastShowTime`. When the ad fires, it writes the saved value back, so the real show time is never persisted. I will compare against the saved time and, on firing, store the current time.

The tests should pin this down. With a saved count of 1 and values [2], two calls fire then skip, and leave 3 saved. A fresh non-single-session time placement right after a show should not fire.